Several UI classes are named unclearly. The rounded solid-colour background builder goes by a name that hides what it draws, and the clan model is called Body2. The types should be renamed across the codebase, starting with the territory info panel, so they read as what they are.

TerritoryInfoPanel builds its green "active" badge background with BackgroundFactory.createUniform(Colors.colorA9CC45, 3). It then widens the left inset by 15, and the comment says the other sides get padding too. Its updateRegion method takes a Body2, reads getRegionId, and returns early when the region has not changed. Neither name says what the type is. The first gives back a drawable with a uniform colour and a radius. The second is the clan model, built elsewhere through fromProto. I'm renaming the types themselves, to RoundedColorDrawable and Clan, rather than adding wrappers or aliases. Wrappers would leave two names for one concept.

A rename only compiles if every call site moves at once. That covers the constructor form and the static createUniform in TeamSlotWidget, RestoreUserDialog and ResultPanel. It also covers the Body2.fromProto call in LoginScreen2 and the imports, which probably need a look. The behaviour should not change. The badge insets and the early return in updateRegion keep working as they do now. A test should check that updateRegion with an unchanged region id still skips the relayout, and that the badge padding keeps its current values.